The view models push new values into their MutableLiveData through an unclear method named `j`. Nobody reading the code can tell what it does. It should use the standard LiveData setter so the intent is obvious and the code stays maintainable against the lifecycle library's public API.

In SpeechToTextViewModel, resetting, setSpeechToText and the text-to-speech setter all publish values through `j(...)` on Text2SpeechMutableLiveData and SpeechToTextMutableLiveData. The name says nothing about what happens. A reader can't tell whether it delivers synchronously or posts to the main thread, and code written that way probably depends on a name that isn't part of the public MutableLiveData API. The same `j` call shows up in SignInViewModel, CategoriesViewModel, GoalViewModel, ChatBotViewModel, ReviewsOnPackViewModel and many others, so I'm replacing it everywhere with `setValue`, not just in this file.

I'm choosing `setValue` over `postValue` because these calls look like they run on the main thread from UI-driven setters. If any caller turns out to fire from a background thread, `setValue` would throw, so that is still worth a look. Nothing else changes: same arguments and same objects, including null, as in ReviewsOnPackViewModel. A test should observe each LiveData and confirm that observers receive the exact value set, for example the empty string and position -1 on reset.